When a match replay hits a quick-tap placement event, the code that finds the matching reachable placement should use the same callable-object dispatch that GameState now uses for its other predicates and actions. Replays must still pick exactly the same placement as before.

Right now the quickTapPlacement branch of MatchReplayGameplayBridge reads rotation, row and column from the event arguments. It scans state.allReachablePlacements() with first(where = ...), using an inline closure that forwards those three ints and each candidate to GameState.applyMatchReplayEvent. If it finds a placement, it calls applySmartPlacement. If not, nothing happens. GameState is moving away from inline lambdas: block filters, the powerup queue step and the best-placement record now go through small callable objects that take an integer selector. This bridge should follow the same pattern rather than keep a one-off closure.

I'll build the dispatcher with the three parsed ints and selector 1, then cast it to the (GameState.SmartPlacement) -> Boolean predicate. The name and selector are unclear to me, so I still need to check two things. First, that selector 1 routes to the same comparison applyMatchReplayEvent did. Second, that the object really implements that function type, or the cast fails at runtime. The argument parsing and the null check on the result stay the same. A test should replay a quick-tap event and assert that the same placement gets applied. It should also check that an event with no matching placement leaves the state untouched.